The toast message class keeps a field called anchorX and takes a matching show() parameter, but the value is never used as an X position. It is only passed on as the second argument to the bitmap font's frame-drawing call. The misleading name invites callers to pass screen coordinates. It should read as what it is, the font selection.

ToastMessage stores an int named anchorX, set in show() next to text, originX and originY. Its only other use is in draw(), where it goes as the second argument to BitmapFont.drawStringFrame on both the moving and static paths. The real position comes from motion.x and motion.y shifted right by 10, or from originX and originY. So anchorX plays no part in placement, and the name wrongly suggests a horizontal anchor. From how it is forwarded, it probably picks which font bank or glyph set drawStringFrame uses. I still need to check drawStringFrame's own parameter to confirm that before I settle on the name fontBank.

This is purely a rename of the private field and the show() parameter. Behaviour, argument order and the public signature's types stay the same, so callers of show() need no edits beyond any comments. I am renaming rather than adding a separate font setter because the value is always supplied together with the text in show(). A quick check is that a toast shows and draws the same glyphs before and after the rename.